The shortcut detail bottom sheet's dialog setup can't be read. It casts to an unclear `f_2` type and calls `h().J` and `h().M(3)` on it. I want it written with the standard Material bottom sheet dialog and behavior API, so it's clear the sheet opens expanded and skips the collapsed state, like the other bottom sheets.

Right now `onCreateDialog` casts the superclass dialog to `f_2`, which is imported from `W7`. It then sets `h().J = true` and calls `h().M(3)`. Those names say nothing about intent. The other bottom sheet fragments are moving to `BottomSheetDialog` with `behavior.skipCollapsed = true` and setting `behavior.state`. That makes it a fair reading that `h()` is the behavior, `J` is skip-collapsed, and `M(3)` sets the state to expanded. So I'll change the import and the cast to `BottomSheetDialog` and use `behavior.skipCollapsed` and `behavior.state`.

I'm keeping the literal 3 to match the ranking and sponsor sheets. `BottomSheetBehavior.STATE_EXPANDED` would read better, as the weather sheets show, and I could switch to it later. The cast still throws ClassCastException for any other dialog type, and the comment keeps saying so, now naming the real type. A test should check that the dialog starts expanded and that dragging down dismisses it instead of stopping at a collapsed height.